When the subscribe intro screen is opened in subscribe-only mode, the back key does nothing and the guide can never be closed. Returning to that screen after a pause also fails to restart the pulsing continue button. In addition, rebuilding the continue layout can leave an older scale animation running. Back should reach the close flow and its persuade dialog in subscribe-only mode, the pulse should restart on return, and only one pulse should run at a time.

Right now onBackPressed only tracks "close" and calls initGuide when the ViewPager2 intro_page is on item 2, and onResume only rebuilds the continue layout under that same condition. In subscribe-only mode, which I read from args.onlySub, the user is on the subscribe page, but the pager index probably isn't 2. So back is swallowed, and the pulse that onPause cancelled never comes back. The simplest fix is to treat args.onlySub as if the user is already on the subscribe page in both checks. Forcing the pager to index 2 would be the more roundabout option. The alreadyClick guard in onResume should still apply, so the layout isn't rebuilt after close or continue has started.

setupSubscribeContinueLayout starts a scale animation. It can now run on every resume, and it may also run from page selection, so I'll call cancelAnimate at its start to avoid stacking animators. A test should open the fragment with onlySub true, press back, and check that the persuade dialog's leave button takes the user to defaultDisguiseGuideFragment.